Several Robolectric view-model tests each have their own hand-written polling loop. The loops idle the main looper, sleep, and use deadlines that vary between tests. When they time out they fail with no clear message. The OnboardingViewModelTest filter helper has one. These tests should all wait for async results the same way and report clearly what they were waiting for when the wait fails.

Right now the filter helper in OnboardingViewModelTest calls filterSlides and then loops. Each pass idles the main looper through shadowOf and sleeps 10 ms, until slides has a value or 5 seconds pass. If the deadline passes, the loop just exits and the `!!` on slides.value throws a bare NullPointerException that gives no hint of what went wrong. The other view-model tests copy the same loop, with 5- or 10-second deadlines and 20 ms sleeps. In one loader test there is also a plain sleep loop with no looper idling.

I'll switch the helper to the shared waitUntil in org.lansaza, probably with a label like "the filtered slides" so that a timeout names what it was waiting for. Then the Looper and shadowOf imports here are no longer used. The behaviour to pin down is that the returned slide IDs still come from the filtered result once it is set. The timeout, sleep interval and looper handling in waitUntil still need checking against what these loops do now.